Each armour tick handler computes the wearer's x, y and z but never uses them, because the procedure only takes the entity. The map variable's name, $_dependencies, is also awkward. The handlers should carry only what they pass on, so they are easier to read and maintain.

In onArmorTick for the molten body armour, x, y and z are read from entity.func_226277_ct_, func_226278_cu_ and func_226281_cx_, cast to int, and then dropped. The only thing put into the map is the player under "entity", and that map is handed to MoltenArmourBodyTickEventProcedure.executeProcedure. The existing comment already says so. I'm deleting those three locals and the comment about them. I'm also renaming $_dependencies to dependencies. I'm keeping the "entity" key exactly as it is, because the procedure looks its inputs up by that key.

The same dead pattern appears in the other armour and sword item classes, so I'm cleaning them all together. In the swords, the unused World local also goes, and with it the World import. This is about deletion, so I'm not adding coordinates to the map. Tests should check that wearing the armour and hitting with the swords still apply their effects. The EffectsTest constructors for PlayerEntity, LivingEntity and Entity no longer take the world.